Code in a project context that only needs the folder of the loaded project file has to depend on the .dpa-specific project model today. It should be able to get that folder from a general project model that any project file kind provides. That would keep such code independent of .dpa.

Right now the project module binds IDpaProjectModel by pulling it from the persistency services' project settings. Anything that wants the project folder has to inject that .dpa-specific interface, and then gets back a String from getProjectFolder. I want a general project model interface in the persistency base package that offers the folder as a Path. IDpaProjectModel should extend it, with a default getProjectFolderPath that wraps getProjectFolder through Paths.get.

In the module, I add a provider for the base interface that just returns the injected IDpaProjectModel. That way both bindings resolve to the same object from the project settings, and the retrieval logic isn't duplicated. I'm not annotating the new provider as a singleton, which matches the existing model provider. Consumers that only need the folder probably should be switched over to the base type, and I still need to look at which ones those are. A test should check that injecting the base interface in a project context yields the same model as the .dpa binding. It should also check that the Path equals Paths.get of getProjectFolder.